The "clear cache" entry on the Settings tab shows a success toast but deletes nothing, so cached files such as image caches pile up. Tapping it should actually empty the app's cache directory, then show the same success message.

Right now the click handler in SettingFragment for rl_setting_qingchuhuancun only shows a Toast built from R.string.success. It never touches the filesystem, so the setting promises something it does not do. The fix is to wipe everything under getContext().getCacheDir() before the toast. I'll put a small recursive helper in FileTool that deletes a directory's contents but keeps the directory itself. The cache dir is owned by the system, and the app probably expects it to exist afterwards, so it should not be removed. The helper recurses into each child and then deletes that child. listFiles() returns null for plain files and for unreadable directories, and returning early on null covers both cases.

The test should place a nested file, for example image_manager_disk_cache/a.0, under the cache dir, tap the row, and then assert that the cache dir lists zero entries and that the success toast still appears. The test's old name should change to match what it now checks.